The train classes accept null arguments without complaint. A null landscape view, type string, van or tap event is stored or used quietly, and it only fails later, far from where it came in. Bad arguments to the Train constructor, attachVan and doTap should be rejected at the call itself, with an error that names the parameter, so callers can find the real fault.

Right now the Train constructor copies type straight into its field and passes landscapeView to the Vehicle superclass. attachVan starts walking the vans list with the new van right away. doTap hands the event on to super.doTap. None of them checks its arguments for null. A null type or van is probably only noticed much later, as a NullPointerException in code that has nothing to do with where the bad value came from. I want each public entry point to fail fast and name the parameter. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than Objects.requireNonNull, because the companion change to Van uses the same helper. That includes Van's missing-train case, which now goes through throwUninitializedPropertyAccessException for "train". Keeping one helper in both classes gives matching exception types and messages.

In the constructor, super(...) has to run first, so landscapeView is already passed to Vehicle before it is checked. Whether Vehicle handles null gracefully still needs a look. The type check comes before the field is assigned, so a null type never gets stored. Tests should check that the constructor, attachVan and doTap each throw when given null and that the message names the parameter. They should also check that valid calls behave as they did before.